The taxi presenters import TaxiDistrictCode under inconsistent aliases: AreaCode2 in some files, AreaCode in others, and CallServiceStatus as CallStatus in one. Readers must trace each alias back to the real enum. The presenters should refer to these enums by their real names, with behaviour unchanged.

In this presenter, TaxiDistrictCode is imported as AreaCode2. The departure surge request sets district to AreaCode2.BC000.toString(), and a comment repeats the alias. Other presenters in app.taxi.call use AreaCode for the same enum, and TaxiCallPresenter also renames CallServiceStatus to CallStatus. Nothing clashes with the real name, so the aliases only add indirection. A grep for TaxiDistrictCode misses every place that uses an alias. I will drop the alias and use TaxiDistrictCode directly, updating the comment too so it does not name a symbol that no longer exists.

This is a pure rename. The request still sends BC000 as its district string, and the latitude, longitude and withNodes settings are untouched. Any other file that still uses AreaCode or AreaCode2 declares its own import alias and will still compile, but I should grep the whole project for both. Compiling is the real check. No behavioural test should be needed beyond the existing ones still passing.